The order list adapter builds its delivery address text in a local variable named delivery_tv, the same name as the holder's TextView field. This reads as if it were a view and makes the binding code confusing. The local should have a name that says it holds the address string, with no change in behaviour.

In AdapterOrders' bind method, a local String called delivery_tv is built from myOrder's address, landmark, city, pin and state. It is then passed to myHolder.delivery_tv.setText. Compilation is not the problem, because one name is a local and the other a holder field. The problem is that the "_tv" suffix elsewhere marks TextViews, so a reader can mistake the string for the view. This sits alongside similar cleanups of unclear names in the cart, wishlist, navigation and order-placing code.

I'll rename the local to delivery and use it in setText. The string's content, formatting and the view it goes to stay exactly as they are. I won't restructure the string building or move it into a helper, since that would go beyond a naming cleanup. The variable is used in only one place, so nothing else needs touching. No new test is needed.